The builder for TriggerLookupRow tracks which required attributes have been set with bare numeric masks: 1, 2, 4 and 8. The same literal for a field shows up once in its setter and again in its is-set check. Nothing ties the number to the field except where it appears, so a reader has to match them up by hand, and a single mistyped mask breaks the required-attribute checks without any warning. The goal is to give each bit a name, as the other generated builders are being changed to do.

Today each setter in Builder (triggerId, portalId, workflowId, triggerSet) clears its own bit in initBits with a literal, and the matching private check, such as triggerIdIsSet, tests that same literal against zero. The mapping is triggerId to 1, portalId to 2, workflowId to 4 and triggerSet to 8. Because each value is written in two places, the pairs can drift apart, and checkRequiredAttributes relies on the is-set checks being correct. I'll declare INIT_BIT_TRIGGER_ID, INIT_BIT_PORTAL_ID, INIT_BIT_WORKFLOW_ID and INIT_BIT_TRIGGER_SET as long constants in the builder with exactly those values. Then I'll use them in both the clear and the test. I'm keeping the existing bit-mask scheme rather than moving to separate booleans, because this is a mechanical rename that has to leave behavior identical and match the sibling builders getting the same treatment.

The constants have to be long so the masks keep the same width, and each must equal its old literal. The comment in triggerId stays accurate: with triggerId and portalId set, initBits is 15 & ~1 & ~2 = 12. That assumes the starting value is 15, which I should confirm in the builder. I should also look at whether the build or error-reporting path uses these literals anywhere else in the builder. A test should build with all four attributes to check it succeeds, then leave out each one in turn and check that IncompleteBuilderException names the missing field.